Background components keep working after Android is done with them. When the location service is destroyed, it still reacts to new device locations and keeps broadcasting them. The job service seems to tell the system its work is still running after it has only started the place reloads. Destroyed services and deleted widgets probably also keep reacting to later data changes. This wastes battery, sends stale broadcasts and redraws things that should be gone. Each component should stop once its lifecycle ends, and the tests should catch it if one doesn't.

Right now the background test only checks the happy path. It builds `MyJobService`, calls `onStartJob(null)` and ignores the return value, then waits until every place is reloaded. For the location test, it creates `GoogleService`, checks the first broadcast on `GoogleService.receiverAction`, simulates a move to 48.85, 2.35 and checks that the update is broadcast. Nothing checks what happens when the service is torn down, so a listener that outlives `onDestroy` goes unnoticed.

The likely cause is that these components register for callbacks and never unregister. `GoogleService` probably asks the location manager for updates and leaves the listener in place when it is destroyed. `MyJobService` probably reports that its work is still going, even though it only kicks off the loads and has nothing left to finish itself. The companion tests point the same way: the ongoing notification must not be redrawn by a destroyed `WeatherService` or `MyJobService`, and a deleted widget must stop following the data after a fresh provider instance handles a later update. The production fixes are in other files. In this file I pin the behaviour down.

For the job, I assert that `onStartJob` returns false. That says the job's own work ends once its loads are started, and the existing wait still proves every place gets reloaded. I prefer this to keeping the job alive and calling `jobFinished` later, because the loads run and save independently of the job. For location, I keep the `ServiceController` from `buildService(...).create()` so I can call `destroy()` on it. Then I count the broadcasts sent so far, simulate a new location (41.90, 12.50), idle the main looper and assert the count is unchanged. Before counting, I idle the main looper for two seconds. That probably flushes any delayed or posted work left from before the destroy, so such work can't be mistaken for a new update or land after my baseline.

Both simulated locations now need to be fully formed, so I pull their construction into a small `location(latitude, longitude)` helper. It sets the GPS provider, coordinates, wall-clock time and also `setElapsedRealtimeNanos(SystemClock.elapsedRealtimeNanos())`. A location without elapsed realtime is probably treated as stale or incomplete by the service or by Robolectric's location manager. If so, a dropped update could pass the "no more updates" check for the wrong reason. Stamping both locations the same way means the only difference between the moved case and the stopped case is the destroy. This needs the `assertFalse`, `SystemClock` and `ServiceController` imports.

The test should pin down three things. The job's start call returns false while places still reload. A live `GoogleService` broadcasts a moved location. After destroy, a further location produces no broadcast at all. I compare the total number of broadcast intents rather than the last one's extras, because any extra broadcast after destroy is a leak, whatever it carries.